Price alert notifications fail on newer Android versions, which require every PendingIntent to state whether it is mutable. Creating the content intent for the summary alert, the generic portfolio alert and the per-symbol action-plan alert can throw, so users get no alert at all. Separately, alerts tied to a portfolio are filtered by the wrong number, so a symbol's alert can be dropped or shown for the wrong portfolio. Alerts should post reliably on current Android versions. Each alert should match the portfolio it was set for. Tapping an alert should still open the same screen as today.

The service builds its notifications with PendingIntent.getActivity and passes 0 as the flags in three places. The first is the summary notification that opens PortfolioActivity with the "notify" extra. The second is the generic alert branch, which reuses request code 0. The third is the action-plan branch, which opens Q98_ActionPlan_V2 with a request code hashed from side and symbolKey. On releases that require an explicit mutability flag, passing 0 is rejected when the PendingIntent is created, so the notification never reaches the builder. Nothing in these paths fills in or changes the intent after it is created; I should still confirm that for the action-plan screen. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I am leaving the request codes alone. The hash of side and symbolKey is what keeps each pair's PendingIntent separate, and the fixed 0 is deliberate because that branch always carries the same intent.

The other fault is in the loop that matches settings to alerts. When a setting's portfolioId is 0, the code looks up the entry in PortfolioManager.cacheBySymbol by key. It stores the result on the setting, then compares it with Integer.valueOf(next.getAlertId()). The value read today is the entry's getPortfolioId. The alert id appears to hold a portfolio index, so the value to read is probably getPortfolioIndex. Because the result is written back with setPortfolioId, a wrong value would not just fail once. It would stick to that setting and keep failing on every pass, so the fix has to be at the lookup.

Settings that already hold a nonzero portfolioId skip the lookup entirely. Any of them that got a bad value stored earlier in the same process will keep it until it is reset, and that is worth checking. I should also check other places that read portfolio ids from cacheBySymbol entries and compare them with alert ids, since the same mix-up may exist there.

Tests should cover four things. Each of the three notification types should build and post without an exception on an API level that enforces mutability flags. Tapping each one should still deliver the expected extras, including "notify" set to 999. Two alerts for different side and symbol pairs should still resolve to different PendingIntents. A setting that starts with portfolioId 0 should end up with its cache entry's portfolio index and pass the comparison against the matching alert id.